The font helper that applies the app's typeface to a view tree's TextViews is named `setFontTypeTransation`. The name is misspelled and unclear. The method should get a clear, correctly spelled name, and every activity, adapter and dialog that styles text should use it, so the API reads properly and is easy to find.

Right now every screen calls FontUtils.setFontTypeTransation with a root view and an array of view ids. Some callers pass the window's decor view in onCreate, and adapters pass a freshly inflated convertView, for example the battery usage title in BatteryInstantActivity's list. The name is a typo and says nothing about what the method does: it sets font types on the listed views. I will rename it to setFontTypes and keep the same signature, a View and an int array, so the behaviour of every call site stays the same. I could leave a deprecated alias under the old name, but I won't, because these callers are all internal. Renaming outright and updating every caller in one sweep is cleaner.

The rename has to reach every caller, or the build breaks. That covers the battery, CPU, junk clean, cooler, locker and security screens and the dialogs, as well as FontUtils itself, which still needs checking. A project-wide search for the old name should come back empty afterwards. There is no behaviour to test, so a successful compile is enough, plus a quick look to confirm the fonts still show up on a list item and a dialog.